The racing results screens are not wired into the hand-written app component. RacesResultsViewModelFactory and its peers still depend on unclear single-letter types instead of the standard Dagger and javax.inject interfaces. Results, race video and stream screens should get their view models through the component like the rest of the app.

Right now RacesResultsViewModelFactory implements an interface named c from g.b and holds an a<ResultsApi> from i.a. Those names say nothing, and they don't match what DaggerAppComponent passes around, which is javax.inject.Provider wrapped by shared(...). The component's racing block is going to build a Provider<ResultsApi> and hand it to RacesResultsViewModelFactory.create. For that to compile cleanly, the factory has to accept Provider<ResultsApi> and implement dagger.internal.Factory<RacesResultsViewModel>. Wrapping or adapting at the call site would be the other option, but it would only pile on glue, so I'm changing the types in the factory itself. The field, the constructor and create all switch over. The lookup stays per get call, so each view model still pulls its ResultsApi from the provider, which shared(...) makes return the same instance each time.

SingleRaceViewModelFactory gets the same retyping. RacesResultsViewerFragment moves to the androidx and kotlin names it actually uses. Once addRacing registers these bindings, a test should build the component, fetch RacesResultsViewModel through the view model factory, and check that it gets a ResultsApi.